The cart's total block shows how much the shopper saves, but that line does nothing when tapped. In the rest of the cart, the money row already opens the savings sheet. Tapping the saving line under the total should open the same sheet, so the cart behaves the same way wherever savings appear.

In CartContent, the "totalItem" entry is a Column that shows the total text and, when summary.totalSaving is non-null, a second plain Text with the formatted saving. That Text has no modifier, so a tap on it does nothing. The saving is only known inside the let block, which is also the only place the line exists. The click handling therefore belongs there, so a cart with no saving gets neither a line nor a handler.

I build the handler the way CartLazyColumnContent's money row does: ActionFunctionAdapter with kind 7 bound to viewModel. I do this rather than inventing a new callback, so both rows fire the same action. I wrap it in remember keyed on viewModel so recomposition doesn't allocate a new adapter each time. I also note in a comment why kind 7 is used, since the number is opaque. A test should check two things: tapping the saving text opens the savings sheet, and the line is absent when totalSaving is null.